The system message screen has two problems. If the notification payload passed in is not valid JSON, the screen throws while opening instead of falling back to system notices as its own comment says it should. And when a pull-to-refresh request fails, or returns "暂无通知" with no data, the list keeps showing its refresh indicator without end. Users should always land on a usable screen, and the pull gesture should always finish.

When the activity starts with a non-empty `mes` extra, it calls `gson.fromJson(mes, SendMessage.class)` directly. The comment above that block says an unparsable payload should open system notices, but a malformed string makes Gson throw, and nothing catches it, so the activity probably crashes. The fallback path already exists for a null `sendMessage`, so I can reach it by catching `JsonParseException`, logging it, and leaving `sendMessage` null. Checking the JSON by hand first would only repeat what Gson already does. Catching `JsonParseException` covers `JsonSyntaxException`, which is what Gson typically throws for bad input.

The refresh hang comes from the request listeners. On their failure paths they hide `loadingView`, and in the empty-result branch they toast "暂无通知" and hide it too, but they never call `mPullToRefreshListView.onRefreshComplete()`. So a pull that ends in an error or with no data leaves the header spinning. I'll add `onRefreshComplete()` next to each of those hides. The success path with data probably already completes the refresh, but that is worth a quick look. Calling `onRefreshComplete()` when no refresh is in progress should do no harm in this library. Tests should check that a garbage `mes` opens the system notices tab without crashing, and that a failed request or an empty response stops the pull-to-refresh indicator.